In MessageFilterActivity, the vehicle picker view model property is named `vViewModel`. The name is cryptic and does not say what the model is for. It should get a descriptive name so the vehicle-loading code is easier to read and maintain, with no change in behaviour.

The activity gets a VehiclePickerViewModel through the viewModels delegate and stores it in a private property called `vViewModel`. Inside a lifecycleScope coroutine it calls that property's getDeptVehicle and passes the result to PickerUtils.vehicleAssembleData. The single-letter prefix says nothing about the model, so anyone reading the loading code has to look back at the declaration. I'm renaming it to `vehicleViewModel`, which matches the type and how it is used. I'm not shortening it to plain `viewModel`, because that name gets ambiguous if the activity ever takes on a second view model.

The property is private, so only references inside this class need updating. The one use I know of is the getDeptVehicle call in the coroutine, but I'll search the class for any other reference before compiling. Behaviour stays the same, including the lazy viewModels delegate. No new test is needed. A successful build and the existing vehicle picker flow are enough to confirm it.